In the special-character pre-processing path, the interpreter replaces the shared `standardizedTokens` with the pre-processed tokens just to compute NER spans. Any later code that reads `standardizedTokens` then sees the altered tokens instead of the original standardized query. The pre-processing step should leave the original tokens untouched so the rest of interpretation still works on the real input.

Inside this try block the code assigns `preProcessedStdTokens` to `standardizedTokens`, then passes that variable to `NLPCoreEngine.getPreProcessedInfo` and `getAutoSuggestSpansAfterPreProcessing`. The rest of the block already passes `preProcessedStdTokens` directly to `getNERSpans` and `getRefinedSpansUsingSpecialCharacter`. So the reassignment does nothing for this block except make the two calls use pre-processed tokens. Its real effect is that `standardizedTokens` stays overwritten after the block, and later code probably expects the original tokens, e.g. when aligning spans or building output. The `nerSpans` produced here are refined against the special character, which suggests they are meant to be mapped back onto the original tokens, so a clobbered array is likely wrong.

The minimal fix is to keep the pre-processed tokens in a block-local variable and feed that to both calls, leaving the outer variable alone. I'll check the code after the try for any place that relied on the overwrite. A test should run a query containing the pre-process character and assert that `standardizedTokens` is unchanged after this step while the NER spans stay the same.